The Discovery channel hands banner (carousel) data to each of its tabs. The recommended tab has nowhere to receive that list, so the channel cannot pass it along the way it does for its other pages. The tab should accept the list. Its own carousel must keep loading as it does today.

Right now FinderTuiJianFragment loads its carousel itself, probably through getFinderBanner. It has no field or setter for a banner list supplied from outside. The Discovery channel code that sets up its tab fragments probably needs to call a setter on this fragment too, so the tab needs one. The simplest fit is a nullable ArrayList<String> field with a plain public setter. I am not using a constructor argument or a Bundle because the fragment is probably created with a no-arg constructor. I am also not changing how the carousel is filled, because the tab should keep using its own banner request. A short comment will record that the stored list is not what drives this page's carousel.

Edge cases: the setter may never be called, or it may be called after onCreateView. The field therefore starts as null, and nothing reads it during view creation. The java.util.ArrayList import has to be added. A test only needs to check that setting the list stores it, and that the fragment still inflates and loads its banner when the list is null.